The GraphQL response mappers in app.graphql, UserFieldMapper among them, read through a reader type and methods whose names are unclear: v8.j_2, with single-letter calls such as c, e and f. Nobody can tell from the call site which read returns a string, a custom scalar or a nested object. That makes the mappers hard to review and fragile to keep in step with the field lists. I want UserFieldMapper to be written against the Apollo ResponseReader interface and its named read operations, the same as the sibling mappers and fragments. Parsing behaviour and null handling must not change.

UserFieldMapper implements Function1 over v8.j_2 and builds FetchPhoneNumberByNodeIdQuery.NodeVariant. It walks NodeVariant.selections with an incrementing index in a fixed order: typename, id, nodeId, name, identityDisplay, avatarIcon, avatarColour. The typename, name and identityDisplay fields go through c. The id and nodeId fields go through e<String> after a cast to ResponseField.CustomTypeField. The two avatar objects go through f with TypenameValueMapper and StringTripleReader. The problem is readability: j_2, c, e and f give no clue about what they read. The neighbouring files are moving to the same vocabulary, with MessageContentMapper, ContactFieldsReader, PhoneNumberFragment and CustomerFragment all now on ResponseReader and ResponseField.forString, forCustomType and so on. So this mapper should follow.

The fix is a direct substitution. I import com.apollographql.apollo.api.internal.ResponseReader and make it the Function1 input type. Then c becomes readString, e becomes readCustomType and f becomes readObject. I leave the index-based walk, the CustomTypeField casts and the !! placements as they are. The comments state that only name may be null and that every other read throws on absence, and that contract stays intact. I could replace the i++ counter with named constants or direct indexing, as MessageContentMapper does. That widens the change beyond a type rename, though, so I keep the counter.

Edge cases stay as they were. If id or nodeId in NodeVariant.selections is not built as a custom-type field, the cast throws ClassCastException. A null from any required read throws NullPointerException, and a null name passes through. One thing I still need to check is that TypenameValueMapper and StringTripleReader are already typed as Function1 over ResponseReader. If they still take v8.j_2, readObject will not accept them and they must move too. The same goes for how NodeVariant.selections is built. It probably needs to use the named ResponseField factories, or at least yield CustomTypeField at indices 1 and 2. Any remaining callers that pass a j_2 into this mapper also need updating.

A test should feed a ResponseReader fake carrying all seven fields and check that each NodeVariant property matches. It should check that a null name is accepted. It should also check that a null identityDisplay, id, avatarIcon or avatarColour throws NullPointerException. That pins both the read order and the nullability contract.